The satellite screens' UI-state holders, WaitScreenUiData among them, type their callbacks with the project's own Action2 and Callback3 interfaces. They also rely on local Preconditions and Atomics helpers for null checks, equality and hashing. Kotlin code that builds these objects has to adapt its lambdas to these types instead of passing ordinary Kotlin function values. RetryScreenUiData already takes a Kotlin Function2 for one callback, so the style is mixed. The screens should accept standard Kotlin function types and use the Kotlin runtime's checks, with construction, defaults, equality and hashing behaving as before.

WaitScreenUiData holds two nullable callbacks, onCloseButtonPress as an Action2 and onScreenDisplay as a Callback3, plus two required Action2 actions, three StateFlow2 flows and the isP2pFlow flag. The constructor applies a defaults mask and then null-checks the five required fields through Preconditions.checkNotNullParameter. Because of that order, a null gets through only where its mask bit is set. onCloseButtonPress is nulled at assignment when bit 1 is set. equals compares every field except the flag with Atomics.areEqual, and hashCode combines the fields with the usual times-31 chain, with Atomics.hashBoolean for the flag.

The problem is the types themselves. Action2 and Callback3 are project-local, so Kotlin lambdas cannot be handed in directly. The helper classes duplicate what the Kotlin runtime already has in Intrinsics. The same pattern appears in RetryScreenUiData, DemoStartScreenKt and ComposeScreens, so fixing one screen alone would leave call sites passing one kind of callback to one screen and another kind to the next.

I am retyping the fields and constructor parameters to Function0 and Function1, based on the arity each callback already has. The checks and comparisons move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the flag is hashed with Boolean.hashCode. Another option is to keep Action2 and Callback3 and add adapters from Kotlin functions. That would keep two callback vocabularies alive and still force every Kotlin caller through a wrapper, so I would rather move the types. I am keeping the null checks where they are, after the defaults, so the set of arguments allowed to be null does not change. I am also not touching the parameter-name strings in the messages.

The edge cases are about keeping behaviour the same. Intrinsics.areEqual is a null-safe equals. I still need to check that Atomics.areEqual behaves the same way, especially for the two nullable callbacks. Boolean.hashCode gives fixed values for true and false. If Atomics.hashBoolean used different values, hash codes would shift. That should not matter unless something stores or compares raw hash values, which is worth a quick search. Callbacks are compared by the callback object's own equals, which for lambdas usually means identity, so two screens built with fresh lambdas will not be equal. That stays the same after the change.

The rest of the package has to move with this. RetryScreenUiData, DemoStartScreenKt and ComposeScreens change in the same way, including ActionButton's onClick and stateProvider parameters. The local nodeFactory in DemoStartScreenKt becomes a Function0, so the declared type of NodeOps.nodeFactory probably has to match; that needs a look. DemoStartScreenKt also uses checkParameterNotNull and checkValueNotNull, which map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Every site that builds WaitScreenUiData or reads its callbacks must now pass and invoke Kotlin function values. Once nothing refers to Action2, Callback3, Preconditions or Atomics, I can decide whether to delete them.

A test should build WaitScreenUiData from plain Kotlin lambdas. It should check that two instances sharing the same callback and flow objects are equal and hash the same, and that swapping any one callback breaks equality. It should confirm that a null onCloseButtonPress or onScreenDisplay is accepted and hashes as 0 for that field. A null required flow or action with no mask bit should throw, naming the parameter. Mask bit 1 should clear onCloseButtonPress, and bit 128 should force isP2pFlow to false.